Several code generators, the segment driver writer among them, read the first device's name into a local variable that is never used. That read throws if the device list is empty. Only a caller's own check prevents the crash. These pointless lookups should go, so the writers no longer depend on that precondition.

In SegmentDriverWriter, both writeSource and writeHeader start by deleting the old file and then assign `dev = devices.get(0).name` under a "get define name" comment. `dev` is never used afterwards in either method; any per-device code probably reads from its own loop instead. The read is dead code, but it is not harmless: with an empty list it throws. Other generators carry the same pattern, including SpiDriverWriter, Max7219DriverWriter, LcdSourceGenerator and AdcSourceWriter, and some of them have comments warning that generate() has to check for emptiness first.

I could instead add an empty-list guard around each read. That would keep a lookup nobody needs, so I am deleting the reads and the comments that justify them. I should confirm that no later line in these methods still refers to `dev`, or the build breaks. A test should run writeSource and writeHeader with an empty device list and expect no exception. With a non-empty list, the output should stay unchanged.